Across the quiz category activities (Medley, Histoire, Litterature, Sciences, Sport, Cuisine and others), every view lookup wraps `findViewById` in an explicit cast to `TextView`, `Button` or `ImageButton`. These casts are redundant and clutter the code. Lint or the IDE probably flags them as redundant, given how many there are. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In `Question_politique`, the Medley activity fetches several views: the question text, the vrai and faux answers (once as `TextView` for the typeface and again as `Button` for clickability), the two jokers as `ImageButton`, and the points `TextView`. Each fetch casts the result of `findViewById` explicitly. I think the project builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment. That makes every cast redundant, and dropping it changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the same assignment.

I could also merge the duplicate lookups of `R.id.vrai` and `R.id.faux`, since one `Button` would serve for both the typeface and clickability. That would be a refactor, though, not a cleanup. I'd rather keep this change purely mechanical so it is trivially reviewable, and leave any restructuring for later. Only the declarations change. Typeface loading, the 500 ms fade-in, and the points text and size all stay as they are.

The same pattern is repeated in the sibling category classes that extend `CategorieAdapter`, so I'll apply the identical edit to all of them. One comment in Sport mentions "casts" when it explains why vrai and faux are read as both `TextView` and `Button`. That word needs adjusting so it no longer describes code that is gone. There is no new behaviour to test. The existing screens should still inflate, animate and update points, and a compile plus a quick run through one question per category should confirm that the inferred types match the layout.